Many fields in GameCanvas have names that do not match what they hold. "drawAnimatedScene" is the right soft key label, and "scrollOffset" counts title animation steps. The fields are being renamed so the game code is readable. MenuTest reads these fields by name and has to keep working under the new names.

MenuTest gets at GameCanvas state reflectively, by string name. It waits for getInt("scrollOffset") to reach 23 as the sign that the title animation is done. In the menu it checks that get("drawAnimatedScene") is empty before a pick and reads "BACK" after state 8. These are names in strings, so the compiler will not flag them once the fields are renamed. Instead the tests fail at runtime on a missing field. In this file I update the two names: "scrollOffset" becomes "titleStep" and "drawAnimatedScene" becomes "rightSoftKeyLabel". The waits and the values expected (23, "", "BACK") stay as they are.

GameHarness has the same dependency. Its title wait also polls "scrollOffset" == 23 and has to move to "titleStep". Its "bubbleVisible" checks, in the first-paint wait and in press, have to move to "stateChanged". RaceTest reads many race fields by name, and many of them need the same mapping. The test to trust is the existing suite itself. Any name still left unconverted shows up as a lookup failure instead of a wrong value, so a full run pins the rename down.